The notifications screen's fragment is written against short, cryptic names instead of the real AndroidX, Butter Knife and RxJava APIs. The RecyclerView binding carries no view id, and the request uses a different API client field and view-model hooks from the liaison and itinerary screens. As written it doesn't match the libraries the project builds against and is hard to read or maintain. The fragment should use the standard lifecycle, view-model, LiveData and RxJava calls and the same API client. Loading, success and error handling for notifications should follow the other "My G20" screens.

Right now the fragment's setup happens in a method named `E(Bundle)`. It sets a field `D = true` instead of calling a superclass method, and gets the title through `x(...)`. It builds the view model with `new y(this).a(TracksViewModel.class)` and registers observers through `.e(this, ...)` with a `q` whose callback is `a`. The request chain is just as opaque. It calls `APIClient.service.getNotifications()` followed by `m`, `j`, `d`, `c` and `k`, passes `j.b.q.b.a.c`/`.d` as the trailing arguments, and stores the result with `disposables.d(...)`. The two consumers come from an `app.mobile.client...` package, and `@BindView` on `rvNotification` has no id. It is unclear what these names refer to. None of it lines up with the AndroidX lifecycle, ViewModelProvider or RxJava 2 types the rest of the module uses.

The liaison and itinerary fragments are being moved onto the same conventions. Those conventions are `onActivityCreated` with a super call, `getString`, `ViewModelProvider.get`, `observe`, `APIClient.apiService`, and a chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate(showSuccess)` and `subscribe(...)`. The disposable then goes into `disposables.add`. I'll follow that pattern exactly rather than invent a notifications-specific shape. The `D = true` assignment is probably what the superclass's `onActivityCreated` does, so calling `super.onActivityCreated(bundle)` replaces it instead of touching the flag directly. The binding gets `R.id.rv_notification` so Butter Knife can resolve the view.

One option would be to inline lambdas in place of the consumer classes. The sibling screens keep named consumers in their view-model packages, so I'll do the same. The consumers will be `TracksCleanupConsumer` for subscribe-time work and `TracksObserver` for results, both under `app.tracks.viewmodel` next to `TracksViewModel`. If they implement a raw `Consumer` like `LiaisonListConsumer` does, the `doOnSubscribe` argument needs a `(Consumer<Disposable>)` cast, the same one the other fragments use. `viewModel.onRequestFinished()` becomes `showSuccess()`, matching the hook the other view models expose. Those classes and the `showSuccess`/`handleError` methods on `TracksViewModel` need checking so their signatures agree.

A few behaviours have to hold. The subscription still goes into the view model's disposables, so its lifetime follows the view model and not the call. `doOnTerminate` fires on both completion and error, and it runs before the downstream callback. On failure that means `showSuccess` runs first and `handleError` runs after it. The observer still installs a fresh adapter for every emitted list, and a null list still shows as empty because the adapter counts it as zero items. `Objects.requireNonNull(viewModel)` stays at the top of the load path.

A test should confirm a few things. The fragment binds `rv_notification`. A list emitted from `tracksLiveData` sets an adapter with the right item count, and null gives zero items. A successful `getNotifications` result reaches the view model through `TracksObserver`. An error reaches `handleError` after `showSuccess`. After subscribing, the view model's disposables hold the subscription, and clearing the view model disposes it.